The data-validation rule classes keep their sqref and formula ranges in a type called NameReference and shift them through a method called updateRange. Both names mislead. These objects are not defined names: they wrap an sqref attribute or a formula element. And the method moves references in response to a row, column or sheet shift, which "update range" does not convey. Please rename the type and the method so the names describe what they do. Behaviour must stay exactly as it is today.

DataValidationRule2 builds its sqrefRange from the node's "sqref" attribute, passing the attribute name and a true flag. It builds formula1Range and formula2Range from the child elements, and only when those children exist. isInRange then calls updateRange on sqrefRange with adjust set to true and a null StringValue. applyToFormulas calls the same method on whichever formula ranges are non-null. ExtDataValidationRule does the same with the namespaced xm:sqref and x14:formula1/xm:f elements. The trouble is purely in the naming. A reader sees NameReference and expects defined-name handling. They see updateRange and cannot tell it applies an insert/delete shift and reports whether the range was hit.

I plan to rename the class to SqrefElement and the method to applyShift, keeping the constructor signatures (element only, and element plus attribute name plus flag) and the parameter list unchanged. I considered a thin wrapper or a subclass that keeps the old name alive. That would leave two names for one concept, so a straight rename is cleaner. Field names and the null checks on the formula ranges stay as they are. The only things that change are the type and the call names.

The rename has to reach every user of the old class and method. That includes ExtDataValidationRule and probably other range holders, such as conditional-formatting or defined-name code, which still need a look to decide whether they really belong under the new name. A regression test should pin down the existing behaviour. isInRange should return the same boolean for ranges inside and outside a shifted block. applyToFormulas should rewrite formula1 and formula2 text identically, including when one or both formula elements are absent.